Adding a custom emoji by URL leaves its result observer attached forever. The cleanup call after the result arrives does not detach the observer that was registered. Each add leaks a listener, and a later emission could post the success or failure message again. After the first result, the observer should detach itself.

Right now the code calls observeForever on the LiveData returned by addCustomEmojiHttp with a lambda. After posting the success or failure EventBusEntity with code 112, it calls removeObserver with a brand-new empty lambda. That new lambda is a different Observer instance from the registered one, so nothing is removed. The real observer stays attached and keeps holding the LiveData reference. The comment says the LiveData emits exactly once, which limits how visible the bug is, but the leak still happens on every add.

A lambda cannot refer to itself, so I'll switch to an anonymous object implementing androidx.lifecycle.Observer. Inside onChanged it can call emoji.removeObserver(this) after posting the message. A lifecycle-bound observe isn't an option because this code has no LifecycleOwner. The success and failure branches keep the same strings. A test should add an emoji, confirm that exactly one message is posted, and confirm that the LiveData has no active observers afterward.